The report menu bar has no risk-matrix options. Users who want to change how the risk matrix is shown have no menu for it in the report's menu set. Other parts of the report window need to reach such a menu so its state can be kept consistent with other menus. At the same time, the metrics menu should use the synced mnemonic menu, so its state and mnemonics stay consistent with the rest of the view.

Today ReportMenu2 builds its metrics menu as a MnemonicMetricsMenu, passing itself and context.getView(). It builds an ExpiryStyleMenu from the same view. It offers getters for items such as the loading checkbox and for the expiry menu. It has nothing for a risk matrix. RiskMatrixMenu already exists. It has copyFrom, and it is gaining an update(RiskMatrixMenu other) that delegates to copyFrom, so callers can sync one instance from another. What is missing is an instance owned by ReportMenu2 and a way for callers to get at it.

I'll add a final riskMatrixMenu field. I'll build it in the constructor from context.getView(), the same way expiryMenu is built, and expose it through getRiskMatrixMenu() next to getExpiryMenu(). I'll also switch the metricsMenu field's type and construction to SyncedMnemonicMenu with the same (this, view) arguments.

Still to do: check where the new menu gets added to viewMenu or optionsMenu, and check that whatever currently copies menu state between reports also calls update on the risk matrix menu. A test should confirm that getRiskMatrixMenu() returns the same non-null instance on every call, and that update makes one menu's state match another's.